The stopwatch-driven UI tests each keep their own copy of the loop that draws frames until a condition holds. The copies drift apart: some report the screen's state on timeout, others don't. I want one shared helper with consistent behaviour, and every timeout failure should show what was on screen.

In ControlTrainingTest, `until` turns off `compose.mainClock.autoAdvance` and then loops until the condition holds, with a 20-second wall-clock deadline. Each pass idles the Robolectric main looper, advances the clock by one frame and sleeps 10 ms. TrainingProcessTest has nearly the same loop. Its version prints the semantics tree before it errors, but ControlTrainingTest's `check` only says "Condition still not satisfied after 20 s". A timeout here therefore tells you nothing about the screen. I'm moving the loop into an extension, `drawFramesUntil` on `AndroidComposeTestRule`, in the file next to FreshDatabaseRule. Its failure message appends `onRoot().printToString()`.

ControlTrainingTest keeps its own autoAdvance off/on wrapper in try/finally, so the helper stays neutral about autoAdvance. TrainingProcessTest never touched autoAdvance in its loop, so it just delegates. The `Looper` and `shadowOf` imports used by the old loop move into the helper's file, and this file drops its `Looper` import. Its `shadowOf` import probably needs a check for other uses before I remove it. The behaviour worth pinning down is that the existing tests still pass and that a timeout now prints the tree.